In ProductOptionsFragment, local variable names don't say what they hold. Both places that read JobDataClass's selected options call the map `list`, though it is a HashMap keyed by id. getSelectedTexts builds `idTextList`, which is really a map from option id to that option's "other" text. I want these renamed to describe their contents, with no change in behavior, so the code is easier to read and maintain.

Today the submit path in the fragment gets JobDataClass.getInstance().getSelectedOptions() into a variable named `list` and adds each entry's value to the activity's selected data. getSelectedTexts also loads that same map as `list`, null-checks it, checks size() > 0, and copies each key with getOtherText() into `idTextList`, which it returns. Calling a HashMap<String, OptionsChildItem> a list is misleading. `idTextList` also hides that the values are the free-text "other" answers. I'll rename the map to `selectedOptions` in both methods, since that matches the getter. I'll rename the result to `otherTextsById`, since it tells a reader the key and the value.

This is a rename only, so nothing else needs to change. The null check, the size guard, the iteration and the return stay the same. I'm leaving the redundant size() > 0 check in place rather than folding it in, so no logic moves. The public signature of getSelectedTexts is unchanged, and callers shouldn't be affected. The same naming cleanup is going into other files alongside this one. Existing behavior is what a test should pin down. getSelectedTexts should return an empty map when there are no selections. It should return id→otherText pairs matching the stored selections otherwise.